The chat screen's pull-to-refresh listener loads older and newer messages by calling a static helper on ChatActivity and passing the activity in. Message loading should be an ordinary method on the activity, so its helper classes call it directly and the activity keeps its own loading logic.

ChatRefreshListener currently calls the static ChatActivity.loadMessages(activity, chatId, direction) for TOP and BOTTOM swipes, and only when activity.chat is non-null. In ChatActivity the real loadMessages(long, SwipyRefreshLayoutDirection) is a private instance method, so that static version probably exists only as a bridge into it. I plan to make the instance method package-private and have the listener call activity.loadMessages(activity.chat.chatId, direction). That is cleaner than keeping a static wrapper that only forwards. The null check on activity.chat and the split by direction stay as they are.

The other callers have to change in the same pass, or they will stop compiling once the wrapper is gone. ReloadClickListener needs the same edit. Its sibling helpers switch from static calls like createChat, sendMessage, showClosedState and updateMuteMenu to instance calls too. A test should pin down that a TOP swipe and a BOTTOM swipe each load with the matching direction, and that nothing loads when chat is null.